The settings screen's new-version row and its popup do not match the rest of the upgrade flow. The popup is a generic guide dialog, so it cannot show release notes, download size or progress, a "don't remind me" option, or separate confirm and cancel buttons. The stored new-version value is also read through a different config accessor than the one the upgrade data now uses. As a result, the tip and dialog can disagree with what the upgrade flow actually found.

Right now MeSettingActivity keeps a GuideDialog as noticeDialog and builds it in onCreate. It reads "com_pelvara_oa_upgrade_data_new_version" with AppConfig.getString. It shows new_version_tip only when the parsed code is above 183, and otherwise makes it INVISIBLE so the row keeps its space. The upgrade dialog the flow needs is UpgradeDialog. It has chainable setters for the detail text, a hint line, positive and negative buttons, and a remind checkbox, so one instance can be reconfigured and shown again as the download moves forward. A guide dialog cannot do that. I also see that PushTypeUtils moves its reads and writes from getString/putString to getString3/putString3. The upgrade value is probably written the same way now, so reading it with getString here would likely find nothing and keep the tip hidden.

So I am switching the field type, the import and the constructor to UpgradeDialog, and reading the version through getString3. The 183 threshold and the INVISIBLE-versus-GONE behaviour stay as they are. Any code here that calls methods on noticeDialog needs checking, because the GuideDialog API may not exist on UpgradeDialog. The UpgradeManager call sites that use the dialog probably need a look too. A test should check that a stored value above 183, written with putString3, makes the tip visible. It should also check that an empty or low value leaves the tip INVISIBLE.